The start-services test passes too easily. It treats any NetDelayEvent as proof that the tick's network probe worked. The heart service also posts delay events, and a failed probe still reports a delay. So the test can go green even when the probe from the tick never reached the server. The test should pass only when the tick's own probe got a real response.

Today the listener in StartServicesTest records every NetDelayEvent and OpenDriveModeEvent it hears. The loop runs the driver until both event types show up, up to 450 rounds of driver.run(100). Then the test asserts both with has(). That check is weak in two ways. The heart service probes as well, so its delay events count too. And a probe that fails still posts a NetDelayEvent, with a time of 3000 ms. So "a NetDelayEvent arrived" says nothing about the tick's probe reaching the server.

I'll keep the subscriber but filter inside on(NetDelayEvent). It should only record events whose stack trace passes through TemporaryService, which is where the tick's probe runs. Matching on the stack trace is crude, but it avoids changing production code to tag the source. I'll also add a helper that looks for a delay event with msg 11 and a time below 3000. I'm probably right that 11 is the probe's message code, but it's worth checking. The helper iterates over a copy of the list, because events may arrive on other threads. The loop condition and the final assertion both use this helper instead of has(NetDelayEvent.class). That way the test fails on a timeout when only failed probes or heart-service probes are seen.